The bus ticket test class leaves test state behind. In setup it sets passenger location system properties (latitude, longitude, city), but nothing clears them afterwards, so later tests in the same JVM may inherit a fake location. The file is also messy: it spells out the fully qualified main-looper idling call in several places even though an idle helper already exists, imports are out of order, a couple of wait conditions carry a pointless "|| false", and a shared static field has no explanation. Tidy this up without changing what the tests check.

Looking at BusTicketTest, the setup method ends by calling System.setProperty for "passenger.location.city" with "太原市", and probably does the same for latitude and longitude. These are JVM-wide. Nothing in the class undoes them. Other test classes running in the same JVM would then see a pinned location they never asked for. Which tests actually read these properties is worth checking, but the fix is the same either way.

The fix is an @After method that clears the three properties. I loop over "latitude", "longitude" and "city" and call System.clearProperty on the "passenger.location." prefix plus each name. That mirrors the keys setup writes. Clearing assumes nothing set them before the test. The alternative is saving and restoring earlier values, which is heavier than this test needs. If setup ever gains another key, the list in tearDown has to grow with it. That is the edge case to keep in mind.

The class already has a private static idle() near the bottom. It idles the main looper through Robolectric's shadowOf. Yet openCoachTab, tap and result each repeat the same call with android.os.Looper written out in full. I route those through idle() so there is one place that drains the main thread. Since idle() itself uses the fully qualified name, I import android.os.Looper and shorten it there too.

While touching imports I put them in order. The RecyclerView and LinearLayoutManager imports from the support library are swapped. The DBFragment import sits among the request package imports, and Constant and CommonUtils are out of order. I also need org.junit.After next to Before. None of this changes behaviour.

Two waits in the ticket flows read waitFor(() -> last(main) != null || false). The "|| false" adds nothing, so I drop it. The static lastSeen field is what the following lines read as the detail intent. It is set as a side effect of last(), so a short comment saying it holds what last() found last saves the next reader from hunting for where it is filled in. That coupling deserves a note because the waits depend on it implicitly.

As for verification, the existing tests should pass unchanged. Every idle call still drains the same main looper, and the wait conditions evaluate identically. The new part is the teardown. A check could confirm that after a test finishes, System.getProperty returns null for each of the three location keys. Running the whole suite in one JVM with another location-sensitive test ordered after this class would also show whether the leak is gone.